The Device page shows build identity and features, but none of the device's displays. Each display should appear on that page with its own section headed "Display N", numbered from 1. Each section gives the display's name, resolution, size, aspect ratio, refresh rate, pixel density, current and default density, default orientation and HDR support. Displays that are added or removed while the page is open should appear or disappear at once.

Today DisplayRow's constructor takes title, name, resolution, pixel density, refresh rate, size, aspect ratio, an HDR value, a color mode, a default orientation and a wide-color-gamut flag. DeviceInfoLoader kind 21 fills it from a DisplayInfo interface. The title embeds the platform display id as given. The Device page never renders these rows, so nothing displays them. I am dropping DisplayInfo and reading the repository's DisplayData instead. The title then uses its 1-based fakeId, so the page says "Display 1" even when platform ids have gaps. The row loses colorMode and wideColorGamut, and its constructor gains currentDensity and defaultDensity. Its constructor takes its arguments in the order ComposeLambda case 9 shows them: size, aspect ratio, refresh rate, pixel density, current density, default density, orientation, then supportsHdr. supportsHdr becomes the Supported or Not supported string built from supportsHDR.

I could read displays once from the device view model, but then additions and removals would not show while the page stays open. So DevicePageScreen obtains a ConsentController and collects its uiState. It emits one keyed group per row title. The controller probably also needs a coroutine that follows the repository's updates: it drops a removed display and measures an added or changed one again. That lives in another class still to check. The test should pin down several things. "Display 1" shows with a current density of 160 dpi (mdpi). Adding a 1080x2340/480 display brings in "Display 2" with 480 dpi (xxhdpi) followed by the "Default density" label. Removing it clears both "Display 2" and "480 dpi".